The home screen's pie chart of cheque totals goes stale. If I add a cheque from the main screen or delete one from a list's row menu, the chart keeps showing the old totals until the screen is rebuilt. The chart should always match the current cheque data. That means it should update as soon as the lists reload, and also whenever the main screen comes back to the front.

Right now the reload code in this helper refreshes only the list screens. For received cheques and for payments it rebinds the data, calls notifyDataSetChanged on the fragment's adapter, and rewrites the total-price and count footers. Nothing tells the home fragment to redraw its pie chart. In the home fragment, loadFromSetting runs only once, when the view is created, so a chart built earlier keeps its old totals. I want both reload paths to finish by asking the home screen to redraw. The home side gets a static refresh entry point, in the same spirit as the static ui and adapter fields this helper already uses.

The refresh has to be harmless when the home fragment does not exist yet or is not in front. So it should redraw only if an instance has been created and is resumed. The other case is returning from the add-cheque form. That is covered by moving the draw into onResume, which means the first draw now happens at resume instead of at view creation. The comment about the first draw not being animated needs rewording to match. A test should check three things. After adding a payment from the form and resuming the main screen, the chart slice shows the new total. After deleting a row from the payment list, it drops straight away. Reloading while home is paused must not crash.